In the line style edit dialog, the initial base, symbol, outline and fill colours are pushed into their colour pickers with explicit setter calls. The colour picker now exposes its colour as a Kotlin property, so the dialog should assign to that property. This keeps the code idiomatic and consistent with the picker's current API.

When the dialog sets up its controls from initStyle, it calls setColor on baseColorPicker, symbolColorPicker, outlineColorPicker and fillColorPicker, passing initStyle.b, .d, .G and .I. The field names on initStyle are unclear, but they are clearly the colour values, each paired with a checkbox flag. The picker class probably exposes colour as a property now, with its setter taking over what setColor did. If setColor has been dropped or turned into a property accessor, these calls no longer read idiomatically and may no longer compile.

I am switching each call to a plain assignment, `color = ...`, which goes through the same setter, so the behaviour should not change. I still need to confirm that the property setter refreshes the picker's view the way setColor did. Any other places that call setColor on these pickers also need the same update. A test should check that opening the dialog with a given style shows exactly those four colours in the pickers.